The waiting screen, and the join-error, rules and invite screens that share its header code, use names no one can read. Types, fields and methods are called things like `c.a.b.v.a.k.s`, `h.i.e_2`, `Y0`, `v1` and `I1`. Nobody can tell which is the table, the button, the skin or a layout call without tracing each one. I want these screens written against the real libGDX scene2d and KTX types and methods, with the layout and behaviour exactly as they are now, so they can be read, reviewed and changed safely.

Right now `WaitingScreen` builds a full-screen table that fills its parent. It puts a "<" back button in the first row and a growing inner table under it. The inner table holds a centred, wrapping message, "Waiting for another player to join.", with a 35 by 35 animated loading actor beneath it. Every type and call is an unclear short name, so reading the constructor means guessing. `s` takes four floats and is probably padding, `C(30.0F)` is probably a width, `l()` and `m()` are some kind of grow, and `h(...)` adds an actor and returns a cell. That cost is the whole problem. The code is correct, but no one can change it with confidence.

I will map each name to what it stands for in libGDX scene2d and KTX, and leave the statements and their order alone. The types become `TextButton`, `KTableWidget`, `Skin`, `Label`, `Cell`, `RootWidget` and `Scene2DSkin`. The calls become `getDefaultSkin`, `storeActor`, `setFillParent`, `getLabel`, `setWrap`, `pad`, `fill`, `width`, `height`, `align`, `grow`, `growX`, `setAlignment`, `row` and `pack`. `h.i.j_2.a` becomes `scene2d.INSTANCE`, and `h.i.i_2.c` becomes `Scene2DSkin.INSTANCE`. The numeric arguments stay exactly as they are: padding of 2.5, 2.5, 0, 0, a back-button width of 30, alignment value 10 on the button cell, and label alignment 1. This work must not change any layout.

I could build a shared header helper while I'm here, since the comment already says the header block repeats line for line in `JoinErrorScreen` and `RulesScreen`. I'll hold back. Mixing a rename with a restructure makes the review harder, and it is tempting to "fix" small differences by accident. One example is that `JoinErrorScreen` pads its message cell and the waiting screen does not. I could also switch to the KTX DSL builders, but that would change how actors attach to parents. Plain renaming keeps both of these risks out, and the duplication can be dealt with later.

Two things need care. First, the root is stored into the static `scene2d.INSTANCE` before any child is added. That side effect is real, so I keep the comment and only update the name it refers to. Second, `storeActor` returns a generic result, and each call site on a table casts it to `Cell` before chaining. I keep those casts as they are so the chained `.height(35.0F).width(35.0F)` still compiles against `Cell`. The public getters must return the new types, `TextButton` and `KTableWidget`. Callers of `getBackButton()` and `getRoot()` probably attach listeners or add the root to a stage, so they need the same renaming.

The loading animation now looks up its frames through `UiTexture.LOADING_ANIM.getValue()` in place of `SkinImage.LOADING_ANIM.getAtlasKey()`. That enum and accessor have to exist under those names, and the constant must still return the same atlas key. Otherwise `findRegions` returns nothing and the animation is empty. `JoinErrorScreen`, `RulesScreen` and `InviteWaitScreen` get the same treatment. `RulesScreen` also needs `KScrollPane` for its scrolling pane. I still need to check that every other reference to the old names is gone and that nothing else depended on them.

A test should fix the structure the screen produces. The root should fill its parent. The root table should have two rows, the back button and then the content, and `getBackButton()` should return the same instance that sits in the first cell. The button cell should have width 30, the given padding and alignment 10. The content cell should grow. The message label should wrap and be centred. The animated actor's cell should be 35 by 35. The test should also confirm that building the screen stores the root in `scene2d.INSTANCE`, so no one later "cleans up" that side effect without noticing.